The WebStorage message handler and its sibling Pigeon message handlers use meaningless parameter names like `i` and `obj` and long `pigeonApi...` names. These make the dispatch code hard to read and review. The parameters should carry names matching the fields they fill and the role they play, with behaviour unchanged.

Right now `WebStorageMessageHandler` takes `(PigeonApiWebStorage pigeonApiWebStorage, int i)` and assigns them to the `storage` and `kind` fields. `onMessage` takes `(Object obj, Reply reply)`. It switches on `kind`: 0 goes to `Companion.a` and everything else, negatives included, goes to `Companion.b`. The names `i` and `obj` say nothing, so a reader has to trace the assignments to see which argument is the dispatch id and which is the payload. I'll rename the constructor parameters to `storage` and `kind` so they match the fields. The `this.` prefixes already disambiguate them. I'll rename `obj` to `message`.

I'm not touching the switch, the mapping, or the companion calls. The comment describing 0 to a and the default to b stays accurate. The sibling handlers (SslError, WebViewClient, HttpAuthHandler, ClientCertRequest, FlutterAssetManager and others) get the same renaming so the set stays consistent. This is a pure rename, so existing tests should still pass. A test pinning kind 0 to `a` and another value, such as a negative one, to `b` would guard against accidental reordering.